Pinching a photo to scale and turn it works in the tests, but the tests hand the touch events straight to the view. On a real screen the events reach the view through the activity and its parent layouts, and on newer Android versions the photo then scales and turns wrongly, because the second finger's position is misread. Both the background-eraser image and the photo sticker in the editor are affected. Two-finger scale and rotation should follow the fingers however the events arrive, and the tests should send them the way the screen does, so this breakage is caught.

In `MultiTouchListener`, `fingers` reads the first two pointers in a frame that the view's own scale and rotation must not affect. On Q and later it takes `getRawX`/`getRawY` for pointers 0 and 1. Before Q it takes the view-local `getX`/`getY` and maps them through `view.getMatrix()`. The raw branch is the one at fault. When an event is passed on through the parents, the raw positions stay right for the first finger only. The second finger's raw position comes out wrong, so the distance and angle between the fingers, and with them scale and rotation, go astray.

The tests miss this because `pinch` calls `view.dispatchTouchEvent` directly, so no parent ever offsets the event. The fix in the listener is to drop the Q branch and always use the mapped view-local points. That also makes the `Build` import unnecessary. The result is in the parent's coordinates, which is all a distance and an angle need. I could try to repair the raw values per pointer instead. But the matrix path already works on every version and needs no version check, so one path is simpler.

The test helper needs the bigger change. `pinch` takes the activity and sends every event through `activity.dispatchTouchEvent`. Those coordinates are in window space, so it adds the view's `getLocationInWindow` offset to x and y first. Both call sites change with it: `eraser` with `image` in the zoom test, and `editor` with `stickers` for the photo sticker.

I also want the gesture to move in steps rather than jump. The first finger comes down at x, y, and at `ACTION_POINTER_DOWN` the second one sits 20 px to the right, level with the first. Five `ACTION_MOVE` events then swing it by π/10 each step and push it out by 4 px each step. It ends 40 px straight below the first finger, which means double the distance and a quarter turn. Each step probably changes the view's matrix, and the next event is read through that changed matrix. A single jump would not show whether scale and rotation build up consistently under that feedback, so the steps test that as well. The pointer times run from 5 upward, after the down at 0. The steps stay well short of a half turn, so the angle never wraps between two events.

The existing assertions stay as they are: scale 2 and rotation 90 on the eraser image, and scaleY 2 and rotation 90 on the sticker photo. They pin down that the full pinch, routed through the activity and the layout above the view, lands on exactly double size and a quarter turn. The drag helper still dispatches to the view directly. That is probably fine for a single finger, whose raw position stays right, but I should still check it.